The two-button bottom sheet dialog still refers to its buttons by positive/negative, horizontal/vertical names. Its layout, and the view binding generated from it, now use neutral, position-based names for the four buttons, so the dialog no longer matches what it inflates. The dialog should work against those button names and behave exactly as before. In both arrangements it shows the positive and negative labels, hides a button whose label is null or empty, and sends the matching positive or negative fragment result before dismissing when a visible button is tapped.

The dialog has two branches. In the horizontal one it makes `content` visible, writes `positiveButtonText` and `negativeButtonText` into `positiveAlertButtonHorizontal` and `negativeAlertButtonHorizontal`, and sets either to `View.GONE` when its text `isNullOrEmpty()`. It then attaches a click listener only to buttons that are still `View.VISIBLE`. The listener calls `setFragmentResult` with `positiveClickIdentifier` or `negativeClickIdentifier` and an empty bundle, then calls `dismiss()`. The vertical branch sets `content` to `GONE` and does the same thing with `positiveVerticalAlertButton` and `negativeVerticalAlertButton`.

The binding for `bottom_sheet_horizontal_vertical_two_button` now exposes the buttons under role-neutral names. In the horizontal row they are `primaryButton` and `secondaryButton`, and in the vertical stack they are `tertiaryButton` and `quaternaryButton`, so the old field references no longer match. Its `inflate` also now takes a `@Nullable` parent. That is in line with how a dialog fragment is often inflated, but it asks nothing more of this code. The fix is to map positive onto primary or tertiary and negative onto secondary or quaternary. I keep the positive/negative naming everywhere else: the button texts, the result identifiers and the listener semantics. Callers listen for those identifiers, and renaming them would break every caller for no gain. I also choose not to merge the two branches into one helper over a pair of buttons. That would be tidier, but it goes beyond the rename and makes it harder to review.

The edge cases stay as they are. A null or empty label hides its button. The visibility check before attaching a listener means a hidden button can never post a result. The result is still posted before `dismiss()`, so the listener receives it. The one real risk is swapping the mapping, for example wiring `secondaryButton` to the positive identifier. That would compile cleanly and quietly reverse the user's choice, so I check each of the four assignments against the identifier it posts.

Outside this file, the layout XML and the regenerated binding have to agree on the four ids. Other screens that inflate this layout or refer to the old button names probably need the same update, and that still needs a search. A test should cover both branches. It should check that each label lands on the expected button, that an empty or null label hides that button, and that tapping each visible button posts the right positive or negative result and dismisses the sheet.